The event-handling classes mark parameters and fields that may be null with a custom annotation, `@Nullable4`, instead of the standard androidx `@Nullable`. Null checkers, IDE inspections and Kotlin callers probably don't treat the custom one as a nullness marker. That means nothing warns when a nullable media period id or cache key is dereferenced. The codebase should use the standard `androidx.annotation.Nullable` annotation consistently.

Right now EventDispatcher4's no-op handlers (handleEvent, handleError, handleRetry, handleFailure, handleComplete) each take a VersionedValue parameter tagged `@Nullable4`. The same marker appears in MediaSourceEventForwarder, ListenerSet, AbstractSubscriber, EventCallbacks and HandlerListenerRegistry. Some of those places already import other androidx annotations such as CheckResult, and at least one uses MustCallSuper. So the standard Nullable from that package is the natural fit. Keeping `@Nullable4` would only help if it carried some special meaning, and it is unclear that it does. It probably just duplicates Nullable without the tooling recognition. Aliasing it, or teaching tools about it, would add config for no gain.

In this file the change is to import `androidx.annotation.Nullable` and swap the annotation on each of the five nullable parameters. The method bodies are empty, so behaviour is unchanged. The same swap has to happen on every field, parameter and return-type annotation across the related files. Overrides must stay consistent with their supertypes, for example onStart and getDelayMillis in AbstractSubscriber versus HandlerListenerRegistry. Afterwards I should search for leftover uses of `@Nullable4` and check whether its declaration can be removed, since other unseen files may still reference it. There is no runtime logic to test. The main check is that everything compiles and that nullness lint now flags unchecked dereferences of these parameters.